The editing screen leaks asset streams and reports image saving wrongly. Stickers and asset bitmaps are decoded from streams that are never closed. When saving the finished picture, the success toast appears before the file is flushed and closed, and the output stream stays open if compression throws. If saving fails, the user sees nothing at all. Saving should close the file in every case, show success only after the write completes, and tell the user when the image could not be saved. Asset streams should be closed after decoding.

In the sticker click handler, an InputStream comes from assetManager.open, gets decoded with BitmapFactory.decodeStream, and is never closed. getBitmapFromAsset does the same. Its decode also sits outside the try, so a failed open means decodeStream receives a null stream, as the Javadoc says. In the save routine, the FileOutputStream is compressed into, then the "Your Image saved Successfully" toast is shown, and only then are flush and close called. If compress throws, the stream is not closed. The outer catch(Exception) only prints the stack trace, so the user gets no feedback on a failed save.

For the file write I wrap compress and flush in a try with close in a finally. That closes the stream even when compression fails, and it puts the success toast after the data is written. In the existing catch I add a toast, "Your Image could not be saved". For the asset streams I close right after decoding, inside the existing try. A finally for these reads seems unnecessary, because decodeStream usually returns null instead of throwing. In getBitmapFromAsset I move the decode inside the try, so a failed open skips decoding and returns null, and I update the Javadoc to match. Callers still have to handle a null bitmap.

There are edge cases. If close throws in the finally, the exception reaches the outer catch and the failure toast appears, which is correct. The MediaStore insert after the write is unchanged. A test should check that a forced save failure shows the failure toast and no success toast, and that a successful save shows the success toast only after the file exists.